The PDF screen crashes when it is recreated (for example on rotation) after several page thumbnails have already loaded. Instead it should rebuild the thumbnail strip with every page. Also, downloading a PDF asks for read access to storage, but the download writes a file. It should ask for write access, which the prompt text already says it needs.

`setPDFThumnail` assumes the first list it receives holds zero or one item. Any list with more than one item goes straight to `adapterRV!!.notifyItemInserted`. When the activity is recreated, the observed data probably replays the full list at once, while `adapterRV` is still null, so the `!!` throws. I don't want to branch on list size alone. Instead I will treat a missing adapter as "first emission for this screen" and fall through to the branch that builds the adapter and strip. That branch needs a look to confirm it works with several items and sets the count text correctly. Empty and single-item lists behave as before.

For the permission, the rationale says the app needs to write files and `downloadPDF` saves to `rootFolder`, so requesting `WRITE_EXTERNAL_STORAGE` matches. I still need to check that the check guarding this request tests the same permission, and that the manifest declares it. A test should recreate the activity with several thumbnails loaded and expect no crash and a full strip. It should also confirm the download prompt asks for write access.